The application only recognizes Calvoza gateways at startup, so users with Lenz command stations or a Digikeijs DR5000 cannot connect them. The application should support those two gateway families alongside Calvoza, so that their hardware is detected and usable without extra setup.

Today `DccApplication.start` registers only a `CalvozaGatewayFactory` with `dccService`, and the comment there says each gateway part in the build has its factory registered at that point. Whatever the service probes or offers is therefore limited to what Calvoza knows. The Lenz and Digikeijs DR5000 support is probably being built as its own gateway part, with its own factory in the `com.calvoza.dcc.lenz` and `com.calvoza.dcc.digikeijs` packages. Until those factories are registered, that support stays invisible.

I keep to the existing pattern of explicit `registerGatewayFactory` calls, right after the Calvoza one and before the decoder-type logging and listener setup. Registration order may affect probing priority or the logged decoder-maker counts, so that needs a look. The two factories and the build wiring come from other parts of the work. A test should start the application and check that the service reports all three factories, and that decoder types from each maker appear.